In SyncTheatersTask, the boolean that decides whether every theater is first marked as not updated is called firstTime. The class comment has to explain that it really means "clear the updated theaters". The name should say what the flag does, so readers and callers do not mistake it for a first-run indicator and can pass the right value.

Right now SyncTheatersTask keeps a private final boolean firstTime, set in the constructor. In run(), when the database is open, a true value builds a ContentValues that sets actualizado to 0. That marks every theater as not updated, so syncWithServer requests all of them. The flag has nothing to do with whether this is the first sync. It only decides whether the updated flags get cleared. The Javadoc admits this by saying that firstTime is the clearUpdatedTheaters argument. Clearer documentation would still leave a misleading field name, so I would rather rename it.

I am renaming the field, the constructor parameter and the check in run() to clearUpdatedTheaters, and dropping the sentence from the class comment that only explained the old name. The constructor signature keeps the same types and order, so callers still compile and behave the same. Their argument expressions may deserve a look, to see whether they also read as "first time". This is a pure rename, so no new test is needed. Existing sync behaviour, where true resets actualizado and false does not, should stay the same.